The assessment history row no longer lines up with its data-binding base. The base now exposes the included proficiency progress bar as `progressBar`, a `ProficiencyLevelBinding2`, and the view holder inflates the `assessment_history_item` layout. The concrete binding still refers to the included child by its old name, `level`, so it no longer compiles against that base. The row's progress bar must again receive its start and mid values, the lifecycle owner, invalidation and pending-binding checks, so that assessments show their proficiency correctly.

Today `SkillProgressBinding3` treats `level` as its included child binding. It registers `level` as a contained binding in the constructor, and `invalidateAll` invalidates it. `hasPendingBindings` reports it as pending, and `setLifecycleOwner` forwards the owner to it. In `executeBindings` it pushes `startValue` and `midValue` into it, under the 0x14 and 0x12 dirty masks, and then runs `executeBindingsOn(level)`. The base `IncludedSectionBinding` now declares the child as `progressBar`, so every one of these references points at a field the base no longer has.

The fix is to rename the references and leave the logic alone. Every place that touched `level` should touch `progressBar` instead, with the same dirty-flag masks, the same 0x10 full-rebind value in `invalidateAll`, and the same call order. I prefer this to adding a `level` alias in the base. The view holder already types its field as `ProficiencyLevelBinding2`, so a second name for the same child would only cause confusion.

Other things still need a look. The constructor comment still says "level", and I should update it. `ProficiencyLevelBinding2` also renamed its own view fields (`currentText`, `markerContainer`, `seek`), so any code reading the old `m`-prefixed names probably needs updating too. The `executeBindings` block calls both `setStartValue` and `setEndValue` with `startValue`. That mapping is unchanged by this rename, but it deserves its own look. A test should inflate the row, set the start and mid values, and check that the included `progressBar` receives them after pending bindings run. It should also check that `hasPendingBindings` reflects the child's state and that the lifecycle owner reaches the child.